DetailRoutePresenter cannot be built or maintained as it stands. Its Rx chains call single-letter methods (a, b, f, r) whose meaning is unclear, and its loading calls (setLoading, showLoading) do not match the loading methods the other presenters use on their views. Loading a route, cancelling, completing, opening the safe centre or carpool info, and locating the driver should use the standard RxJava and CompositeSubscription calls and the shared loading-view methods. The loading indicator should keep appearing and clearing around each request as it does today, so the screen compiles and reads consistently with DutyPoolPresenter and HelpCenterPresenter.

Every request in this presenter follows the same shape. It takes an observable from orderRepository, userRepository or aMapManager, runs it through RxUtil.applySchedulers(), attaches two no-argument callbacks on the orderRepository calls, subscribes with a success handler and an error handler, and hands the result to subscriptions. Those steps are written as a, b, f and r. Where they appear, the roles are clear: subscriptions.a stores the subscription, .a takes the scheduler transformer, the first .b with a no-argument lambda runs when the request starts, .f runs when it ends, .r turns a location into an AddressPoolVO, and the final two-argument .b is the subscription itself. The trouble is that b has two overloads and does two unrelated jobs, and nothing in the name shows which one is meant.

The plan is to use the real names everywhere: add, compose, doOnSubscribe, doAfterTerminate, subscribe and map. That matches how the neighbouring presenters are being written. DutyPoolPresenter already uses compose and subscribe, and it is moving to doOnSubscribe and doAfterTerminate around the same driverOrderAllArrive call. HelpCenterPresenter does the same around getUserInfo. I will use doAfterTerminate rather than doOnTerminate or doOnCompleted so the behaviour matches those presenters. The callback then runs after both success and error, once the subscriber has had the result. That keeps the indicator from getting stuck when a request fails.

The loading helpers are the second part. The hide helpers call view.setLoading(false) and the show helpers call view.showLoading(). The other presenters talk to their views through showLoadingView(boolean) and hideLoadingView(), and DutyPoolPresenter uses exactly showLoadingView(false) in its arrive helper. The contract view here probably exposes the same pair, so I will switch to them. One thing to watch is that the helper names are inverted against when they run. hideOrderLoading, hideCancelLoading and hideArriveLoading run on subscribe and call showLoadingView, while the show* helpers run after termination and call hideLoadingView. Renaming them would touch every caller, so I will leave the names and make the Javadoc say plainly that they run on subscribe, the opposite of what the names suggest. The doc also records that every request shares one loading view. When one request finishes it clears the indicator for all of them. That is a known limit and I am not fixing it here.

For the edge cases, showSafeCenter and the carpool info path call userRepository.refreshUserInfo() before getUserInfo(), and I keep that order. locateDriver applies the schedulers before map, so AddressPoolVO.createFrom runs on whatever thread applySchedulers observes on. I keep the same order so that does not shift.

Beyond this file, the contract view interface for this screen needs to declare showLoadingView(boolean) and hideLoadingView(), and its implementation needs to provide them. I still need to check whether setLoading or showLoading are used anywhere else before dropping them. RxUtil should be checked to confirm that applySchedulers is the transformer in use. DutyPoolPresenter is moving off ioMain onto it, and EventBus calls in other presenters move to post and register.

A test should pin down the loading behaviour with a mocked view and repositories returning Observable.just and Observable.error. On subscribe, showLoadingView(false) is called once. After termination, hideLoadingView is called once, on both the success path and the error path. onOrderLoaded or onOrderLoadFailed receives the right value. Each call adds exactly one subscription to subscriptions, so unsubscribing on detach still cancels in-flight requests. For locateDriver, a test should check that the location is mapped before showLocation receives it.